When a list-of-values selection copies slave values into the master model, entries with no mapped master column should be skipped instead of being written or processed. In one path, master listeners are re-enabled without firing an event, so dependent views are never notified of the change. The path should notify them the same way doUpdate does.

Both loops over the column mappings in CmdPanelLov only test mySlaveIndex[k] for -1. A -1 there means a null value is used. Nothing checks myMasterIndex[k], so a mapping with no master column still gets handled and is probably written to an invalid master index. I'll make each loop skip any k whose myMasterIndex is -1. That seems simpler and more honest than guarding each write further down.

In the second method, the closing block calls setListenersDisabled(false) without firing anything. The existing comment says this differs from doUpdate. As a result, changes made while listeners were disabled never reach observers. I'll do what doUpdate does: use the boolean that setListenersDisabled(false) returns and fire a single fireEvent(0) when it is true. That keeps it to at most one event. I still need to confirm what that return value means. restoreSelection stays after the event. Tests should cover a mapping with master index -1 being ignored, and a single event being fired after the update when changes were pending.